Our popup dialogs in the shared resources module are inconsistent and hard to read. Some use one helper for tap debouncing and others use another. The show and dismiss fade animations go through calls whose names say nothing about what they do. I want every dialog to use the same debounced tap handling, and I want the fade setup to read plainly. Behaviour must not change: callbacks still fire once per tap, clicks are still tracked, and the fades still last 300 ms.

In CenterConfirmDialog the negative and positive text views get their tap handlers through onSingleClick from viewext, while BottomConfirmDialog uses ViewClickHelper.setDebouncedClick. Both handlers call ClickTracker.trackClick, then the callback. The negative callback is nullable, so without it the dialog stays open. The fade animations are built with AnimationHelper.asAnimation() followed by zz3 and Zzz3Z3z(300L) on fields of z3zZZ_2. Those names are unclear, so a reader can't tell which config fades in and which fades out. I am moving every dialog onto one extension, setDebouncedClickListener from mivaro.common.util, rather than keeping two helpers. The receiver-style call matches onSingleClick, and it still hands the view to the lambda for tracking. For the animations I am switching to withAlpha with AlphaConfig.IN and AlphaConfig.OUT plus duration(300L). These probably match z33 and zZz3zzzzZz, and that pairing needs checking so the dismiss still fades out.

The same edits apply to CenterTitleKnowDialog, BottomPermissionDialog and BottomConfirmDialog. I still need to look for any remaining uses of onSingleClick or ViewClickHelper before deciding whether those helpers can go. I also need to confirm that the new extension's debounce window matches the old ones, because a different window would change how fast repeat taps get through. Listeners are still reassigned on each call, so only the latest callbacks run. A test should check that two quick taps invoke the callback once and record the click with ClickTracker. It should also check that a missing negative callback leaves the dialog showing, and that both animations last 300 ms.